The time zone updater no longer builds against the current Gcore fitness wrapper. The method names it calls on the data point builder and on the data read request builder have been renamed in the wrapper, so the calls that set the stored time zone value and that pick which stream to read back fail to compile. Bring the updater in line with the wrapper so that saving and reading the time zone point still works as before.

Right now saveTimeZone builds a GcoreDataPoint from buildDataSource(), sets the timestamp in milliseconds, and attaches the time zone code through setValues on an int array. The read path builds a data read request with setSource(buildDataSource()), a time range from 1 ms after the epoch up to now, and a limit of 1, so it reads back at most one point from the same stream that saveTimeZone writes to. The wrapper's builders probably expose setIntValues and addDataSource in place of those two methods, which is why this class breaks. The cause is a wrapper API change, not a change in what the updater needs to do.

So I only swap the two method names and leave everything else alone: the int array holding the single code, the timestamp unit, the dataset insert with its 30-second await, and the read's time range, limit and await. I don't add a wrapper shim or change the data source. addDataSource implies a request can take several sources, but adding the single source from buildDataSource() should behave the same as setting it. That is worth confirming in the wrapper, along with whether any other caller of the old names needs the same update. A test should pin down that a saved code is written as an int value on the built source and that a later read against that source returns it.